RgbColor still implements our own RgbComponents interface. It cannot be passed anywhere that expects the shaded Adventure RGBLike type without wrapping or converting it, even though the plugin now builds on the shaded Adventure and PacketEvents libraries. RgbColor should be accepted directly as an Adventure RGB value. Its red, green and blue values and its packed integer value must stay exactly as they are today.

Today RgbColor implements RgbComponents, and its Javadoc points at that interface. Its factory and its packing method also read and write the shared state holder through ErrorReporter.getState and ErrorReporter.setState. The same work across the codebase moves these state calls onto the shaded PacketWrapper accessors, TY for the read and JJ for the write, whose names are unclear to me. ChunkData also switches to BaseChunk. Keeping RgbColor on ErrorReporter would leave it out of step with the rest, so I update both the interface and those two call sites in this class.

I implement RGBLike directly rather than keeping RgbComponents and adding an adapter, so that callers need no conversion. I still need to check that RgbColor's accessors match what RGBLike declares, including names and range annotations. The guard logic has to stay as it is: the same null checks on the same value, and the same array lengths, 5 in the factory and 2 in the packing method. Code that still refers to RgbComponents needs a look. A test should check that an RgbColor is an instance of RGBLike, that it returns the components it was built from, and that the packed value still places blue in the lowest bits after shifting in red and green.